ContactEditDependencies3 and several sibling dependency holders type their mapper field as the opaque `mw.j_2`. That name says nothing about what the object is, and callers end up invoking unreadable methods like `b(...)`. Type it as the MicroOrm mapper it really is, so the code reads clearly and is easier to maintain.

Right now ContactEditDependencies3 stores `tableSchema` as `mw.j_2` and takes it that way in its constructor. ContactQueryLambda reads that field and calls `b(SalesAccountData.class)` to get the projection array. The object is really `org.chalup.microorm.MicroOrm`, and that call is its projection lookup. I want the field and the constructor parameter to use the MicroOrm type so callers can call `getProjection` by name. The constructor's argument order and the field name stay as they are, so existing call sites keep their positions. I'm only changing the declared type here, not adding an adapter or wrapper, because a wrapper would just leave the opaque type in place under another layer.

The same opaque type sits in StatusLoaderDependencies, LeadLoaderDependencies, UsersFetcher, CurrencyChangeDependencies and DealEntitiesRepository, so I'll update them together to keep things consistent. ContactQueryLambda needs its local variable and its projection call updated as well. Wherever these objects are constructed, the code has to pass a MicroOrm instance, and I still need to check those sites. A test should confirm the contact query's projection still matches the SalesAccountData columns.